Search results can now include news freads, but tapping one in the search result list treats it like a story, activity or pack. A news fread result should open the fread itself, the same way a news fread does elsewhere in the app.

Right now SearchCategoryResultAdapter binds each Document's storyName and image. Every row's click goes straight to listener.onSearchResultClicked(document), no matter which index the hit came from. That path was written for stories, activities and packs. A hit from the "news_fread" index then goes down a route that probably does not know how to open a fread. The listener already exposes onNewsFreadsClicked, which takes a FreadCardCoordinates and an id. So I check document.index for "news_fread" and send those rows there with the document's id. I pass a default FreadCardCoordinates(), because a search row has no card position to animate from. This reuses the existing fread-opening flow rather than teaching onSearchResultClicked about a fourth kind. I also need to update the class doc, and the Document doc listing the indexes.

Other tests counting search results probably shift, since news hits now appear, and those need a look. A test should search, switch to the News chip, and tap the result. It should then check that the started activity carries the fread arg code and the document id as arg2.